The toast calls in this chat screen pass bare numbers for their duration, as in CustomToast.makeText(..., 1, 1). A reader cannot tell what the first 1 means without looking into CustomToast. The duration should be written with Android's named toast constant, so the intent is obvious and matches how the same cleanup is being done in the other chat and login screens. Behaviour must stay exactly the same.

ChatActivity2 shows three CustomToast messages: the report-sent confirmation, the report-send error, and the added-to-friends confirmation. Each passes a literal 1 as the third argument and 1 or 3 as the fourth. The third argument is a duration, and 1 is the value of Toast.LENGTH_LONG, so I can write the constant without changing what users see. The fourth argument is a style or type code. Android has no matching constant for it, and the meaning of 1 versus 3 would need a look inside CustomToast. I leave those values alone and don't invent names for them here.

I need to add an import for android.widget.Toast, since it isn't imported now. The same substitution goes into the listener classes that show toasts (clear chat, block, unblock, remove friend) and the login activities. In the login activities the related cleanup also swaps setLayout(-1, -1) for WindowManager.LayoutParams.MATCH_PARENT, and in NearLocationActivity the SDK check 23 for Build.VERSION_CODES.M. Before I do this I should confirm that CustomToast.makeText treats its third argument the way Android treats toast durations, so that LENGTH_LONG means the same thing to it. No test needs to change. At most, a check could confirm that each toast still appears with a long duration and the same style code.